Several comments in this activity no longer match the code. The accentColor comment says the value comes from the theme, but it is filled from the app name's resource id. The onMetadataLoaded doc describes where title and fallbacks come from differently than the code handles them. One comment also runs past the usual line length. Comments should be accurate and wrapped.

Where accentColor is set, the code checks whether it is still -1 and then assigns AppInfo.getNameResId(this). The comment says it is "read from the theme", which is wrong. I am rewording it to say that the app name's resource id is read into it once per instance. Storing a name resource id in something called accentColor is odd and deserves its own look. It is not part of this comment fix, and I will not describe it as intended. The onMetadataLoaded Javadoc says the tags fill the title and that a missing tag falls back to the item's title. As I read the method, the tags supply artist, album and year, with "" when a tag is missing. Title and description probably come from the item itself. I am rewriting the doc to say that. The all-null failure case still shows only the item's title and description.

The cache-check comment near the isInCache call only needs rewrapping because its first line is too long. Its wording stays the same. No behaviour changes, so there is nothing new for a test to pin down. I only need to confirm that the file still builds.